The screen for cancelling a device's authorization does not work. Calling its launch method with a device does nothing, so the screen never opens. Its two requests to the terminal auth endpoint, one to load the share details and one to cancel them, are identical apart from their messages. Neither tells the server which operation is meant. The loaded details are also never applied to the device, so the screen shows an empty authorization. Opening the screen should show the device's current share as the server reports it, and cancelling should actually revoke it.

Today `launch(Activity, DeviceInfo)` has an empty body. Any caller that uses it gets nothing. The screen already has a result-returning entry point, `startForResult`, so `launch` should call it with the device and no request-specific extra. I will not build a second intent by hand. The caller then opens the same screen as the result-based path, and the two cannot drift apart.

`loadAuthInfo` and `cancelAuth` both post `token`, `_ts` and `data` (holding the `tid`) to `TERM_AUTH_API`, then add a `_sign` computed locally over those three fields. The server cannot tell a read from a revoke, because nothing names the operation. I will add an `act` parameter, `get_auth_info` for the load and `cancel_auth` for the cancel, matching how `ReceiveAuthDeviceActivity` already sends `act` to the same endpoint. The old comment warns that any param put after signing goes out unsigned. So `act` must be in the signed set, and the sign must be computed over the final map. Several other screens in this change also stop computing `_sign` themselves, so signing probably happens centrally in the request path now. I still need to check that `HttpHelper.post` really adds `_sign` over every param, `act` included. I will drop the local `generateSign` call here rather than sign twice. The Javadoc on `cancelAuth` should then describe the shared token and tid plus its own `act`, not "signed params".

On a successful load, the code reads `deviceInfo.authInfo` and falls back to a fresh `AuthInfo`, but it never merges the response `data` object into `deviceInfo`. The screen therefore shows whatever the device arrived with, which is usually nothing. Calling `DeviceInfo.updateFromJson(deviceInfo, obj)` first lets the share from the server populate `authInfo`. The null fallback stays, so `refreshAuthInfo` still always gets a non-null value when the server returns no share. Only a non-null `obj` goes through this path. A missing `data` keeps the existing branch, and I need to check that `updateFromJson` tolerates partial objects.

Tests should check four things. First, that `launch` actually starts this activity with the device. Second, that the load request reaches the backend with `act=get_auth_info` and the right `tid`, and that its details then appear on screen. Third, that cancel sends `act=cancel_auth` and leads to `MSG_CANCEL_SUCCESS` handling. Fourth, that the backend accepts the signature, which proves `act` is covered. A case where the server returns `data` without a share should still render an empty `AuthInfo` rather than crash.